The SAM-reply parsing helpers in the serial port SDK are hard to read. Their byte-array parameters have generic, meaningless names, and one method stores its result in a temporary only to return it on the next line. Anyone checking the byte offsets against the device protocol has to work out what each array holds.

The parameters should have names that say what they are, such as the device reply and the bytes being combined. Parsing results must stay exactly the same.

`AnalyzeSAM` takes the raw device reply and handles it in three ways. It returns "" when the reply is shorter than 10 bytes. It returns the SAM read-error message when byte 9 is not 0x90. Otherwise it copies three 4-byte groups from offsets 14, 18 and 22 and formats them with bytes 10 and 12 into the "%02d.%02d-%010d-%010d-%010d" pattern. `getLong` combines a byte array in little-endian order. Both name their argument `paramArrayOfByte`, which says nothing. In `AnalyzeSAM` that makes `paramArrayOfByte[9]` or `paramArrayOfByte[10]` read like arbitrary indexing rather than positions in a reply frame. I'll rename the parameter to `reply` there and to `bytes` in `getLong`, and return the `String.format` result directly instead of through the `str` local.

I'm limiting this to the parameter names and the needless temporary. I could also rename `arrayOfByte1..3` or the `l`/`i`/`j` locals, or drop the explicit `new Object[]` wrapper. Each of those touches more lines for less gain, and I'd rather the edit stay clearly mechanical so it is easy to check that nothing changed. The length check, the 0x90 check, the offsets, the error text and the format string all stay exactly as they are. No logic changes, so no callers are affected: both methods are private and their signatures keep the same types.

A test should pin the current behaviour so the rename is provably neutral. `getLong` on 0x78, 0x56, 0x34, 0x12 should give 305419896, as its doc comment states. A reply shorter than 10 bytes should yield "". A reply whose byte 9 is not 0x90 should yield the error message. A well-formed reply of at least 26 bytes should produce a known formatted string. Since the methods are private, this probably goes through `GetSAM` or reflection.